The kind 8 action that acts on a list of binary option ids asks for those options again instead of selling them. So the user's sell does nothing. The action should sell exactly the options whose ids it was given.

In `ViewModelActionHandler`, `invoke` switches on `kind`. For 8, `target` is an `ArrayList<Long>` of option ids and `p1` is cast to `BinaryOptionsRequestsImpl`. The handler then calls `requestOptions` with those ids. That fetches the options rather than selling them, so the sell flow probably never reaches the server. I could add a new kind for selling and leave 8 alone. But the call sites that build kind 8 probably already mean "sell these ids", so the smaller and more likely correct fix is to have kind 8 call `sellOptions` with the same list.

I still need to confirm that `sellOptions` on `BinaryOptionsRequestsImpl` takes this list type. Its result goes back through `invoke`'s `Any` return, so I also need to check it has the stream type the callers subscribe to. The comment above the branch still says the ids are "to request", which now reads wrong and is worth a look. I also need the `app.callbacks4.mapItems` import for use elsewhere in this class. A test should run the handler with kind 8 and a mocked `BinaryOptionsRequestsImpl`. It should check that `sellOptions` gets exactly the given ids and that `requestOptions` is not called, including for an empty list.